On a Mac, systemOS() reports linux, so any code that depends on the platform takes the wrong path there. The JVM's os.name on macOS is "Mac OS X", which never contains "darwin". systemOS() should detect macOS from that name too.

Today systemOS() reads the os.name property and checks, ignoring case, for "darwin" first, then "win", and falls back to linux for everything else. The JVM on macOS reports "Mac OS X". That name contains neither "darwin" nor "win", so a Mac lands in the linux branch. The existing comment already covers the ordering trap where "darwin" contains "win". "Mac OS X" doesn't contain "win" either, so the windows branch wouldn't catch it by mistake.

The fix is to also accept names that start with "mac", ignoring case, in the first branch. I keep the darwin check in case some runtime reports that name. I use startsWith rather than contains so that an unrelated name with "mac" inside it isn't caught. I'll update the comment to say why macOS needs this. A test should set os.name to "Mac OS X", assert OS.macos, and restore the original property in a finally block so other tests still see the real value.